The web monitor event callback no longer builds against the current page-monitoring types. The page record that `WebMonitorEvent` carries, and that `WebPreRenderPool.getWebPageContext` returns, is now a differently named page-context type. `WebViewPresenter` has dropped its descriptive fields such as `startEvent`, `endEvent` and `bizEvents` in favour of the generic slots used elsewhere in the project. I want the callback to compile again, and page-open tracking must keep working exactly as before: the same first-wins start and end events, the same error collection, and the same report on destroy or timeout.

Today `handleEvent` takes the event's record and reads `originalUrl` and `presenter` from it. It sorts each event into a phase through a lookup table indexed by the type's ordinal. It then stores the event on the presenter. The first "start" event wins and goes into `startEvent`. Processing events go into `bizEvents`, keyed by type. The first "end" event goes into `endEvent`, and only on that first arrival are `PAGE_START_ID` and both URLs copied into `extendInfo`, with a null URL stored as "". `pageLoadErrorInfo` is merged into one map, and runtime error ids into another. On `PAGE_DESTROY` or `PAGE_TIMEOUT`, the callback logs and leaves content null if either the start or the end event is missing. Otherwise it builds a list in this order: start, biz events, end, then the event map values.

None of this logic is wrong. The problem is that the names it reads are gone. `WebViewPresenter` is now a shared holder with generic slots: `owner`, `source`, `webViewState`, `webClient`, `state` and `clientId`. The component factory builds its component from modules stored in those slots. `CachingWebViewClient` and `StandardWebActivity` read the render bundle from `state`, the host from `source`, the container from `webViewState` and the client from `webClient`. The record type has also moved to the page-context class that `WebMonitorEvent.record` and the pre-render pool now use. The enum switch table is exposed as `typeMap` rather than `phaseSwitchMap`.

So the work is a consistent mapping, applied everywhere in this file. The event map becomes `owner`, `startEvent` becomes `source`, `bizEvents` becomes `webClient`, `endEvent` becomes `webViewState`, `pageLoadErrorInfo` becomes `clientId`, and `runtimeErrorIds` becomes `state`. The mapping has to match between the write sites in the phase switch and the read sites in the destroy/timeout branch. A mismatch would compile but silently split one map into two. I could add named accessors on the presenter to keep the old vocabulary. However, the other callers have already moved to the slot names, and keeping a second set of names over the same slots invites exactly that kind of mismatch. I'll keep the local variable names (`runtimeErrorIds`, `pageLoadErrorInfo`) and the existing comments so the intent stays readable. `extendInfo` is not one of the renamed slots and stays as it is.

One edge worth a look is aliasing. The same slot names mean different things in different roles: `state` holds the render bundle for the web client and runtime error ids here. The presenter reached through `webMonitorRecord.presenter` is probably a separate instance from the one the activity and client use. If it were the same object, casting `state` to `HashMap` would fail, so I need to confirm where monitor presenters are created. I should also check that `typeMap` holds the same ordinal-to-phase table as before, because the case numbers depend on it.

Beyond this file, the page-context class needs the `originalUrl`, `presenter` and `pageStartId` members used here. `getWebPageContext` must return it, and whoever constructs monitor presenters must initialise `owner`, `webClient`, `state` and `clientId` as `HashMap`s and leave `source` and `webViewState` null. Otherwise the first-wins checks never fire.

A test should pin down several behaviours. A second start event must not replace the first. Only the first end event copies `PAGE_START_ID` and the URLs, with a null URL stored as "". A `PAGE_LOAD_ERROR` with a `pageLoadErrorInfo` map merges into the error info. Runtime error ids are collected. Destroy without a start or end event produces null content. With both present, the node order runs start, biz events, end, then the event map, and a repeated nodeName keeps its first position but takes the later timestamp.